The send-parameter object is read under several different names for the same data across the mixer code. The source or target channel index and the send's on/mute property each go by different names in different classes. This mixer engine needs to use the single agreed set of names, so that one send model serves every consumer and stays consistent.

Right now getChannelOf and resolveTarget here read ns.sourceIndex to pick the channel and ns.mute for the mute pointer. Other classes read the same concepts from the same object under other names: BusDevice uses target and onState, SendsHandler uses enabled, and SliderBinder uses onSource. The send model is being unified around one index field and one on-property, onParam. So this engine has to switch to ns.index and ns.onParam, or it will no longer compile against the shared model. I am only renaming the accesses here, and the logic stays the same. A negative index still maps to routes2[-index - 1], which gives no mute property. A non-negative index indexes channels. The mute pointer is only handed back while the source route is non-null and active.

One thing I should check is that the old mute and the new onParam mean the same thing, since one is a mute and the other reads as an "on" state. Their polarity probably matches, but that needs a look. A test should pin down three behaviours. Index -1 resolves to routes2[0]. A negative index yields an empty mute. A positive index returns onParam only while its route is active.